Several blocker behaviours misfire. Clicking a forbidden block sends the denial text twice. When a player clicks with a denied item on the cursor, the cursor item is always wiped, and the clicked slot item is wiped where deletion is configured, though that slot item may be allowed. The scheduled force removal can fail once the world it scanned has been unloaded. It can also erase a block that has since become something else. Each denied action should give one message, delete only the offending item, and never crash.

In the interact handler, `message(...)` already reports the denial when it returns false. The handler then sends `block-left-click` or `block-right-click` itself, so the player sees two lines. I will drop the extra `sendMessage` and keep the cancel. In `newListener`, the cursor branch calls `e.setCursor(null)` on every denial. When `invdel` applies and `canPlayer(..., "invDelete")` is not 1, it also calls `e.setCurrentItem(null)`, which deletes the slot item, not the denied one. Moving `setCursor(null)` inside that condition fixes both faults. It also matters that the condition reads `e.getCursor()`. Today that happens after the cursor has been cleared, so it probably sees null. I will also register `CraftItemEvent` at HIGHEST, like clicks. A MONITOR listener should not cancel events. The Javadoc needs updating to match.

In `Force`, the sync task calls `getWorld(bp.world).getBlockAt(...)` with no check on the world. A world unloaded between the scan and the tick returns null. I will skip those entries. Before setting type 0, I will re-read the block and require that `plugin.s` still lists its id or `id:data`. Otherwise a block the player replaced in the meantime would be destroyed.

Tests should pin down these cases. A click gives exactly one cancel line plus one message. With slot 17 and a denied cursor of 4, the click is cancelled and both items survive. With cursor 12, whose rule allows deletion, only the cursor goes. Each case produces two messages. For force removal, scan a block in the nether, unload the nether, and let the tick run. Removal in the main world must still work on this tick and on the next one.